In the ad presenter code, the error-code parameter of the load-failure and show-failure callbacks is named `i`. That reads like a loop index and says nothing about what the value is. The public method that reports a failed show is also spelled `onFailedToshow` with a lowercase "s", which does not match the other callback names. Please rename both so the listener and presenter APIs read consistently. Callers of the failure method must use the corrected name.

RewardedAdPresenter overrides `onAdFailedToLoad(i: Int)` twice. One override drives the delayed retry, where each wait is a second longer than the last. The other is the listener that moves on to `loadAdByIndex(index + 1)`. It also overrides `onRewardedAdFailedToShow(i: Int)`, which passes `i` on to `mShowAdListener`. In every one of these, the integer is the ad SDK's error code, so I'm renaming it `errorCode`. Kotlin matches overrides by signature, not by parameter name, so this doesn't change behaviour. It only stops the compiler warning about a parameter name that differs from the supertype, and only if `NCAdListener` already names it `errorCode`. That still needs a look.

Fixing `onFailedToshow` to `onFailedToShow` is a real API rename, so every caller has to change with it. InterstitialAdPresenter has the same misspelt method and gets the same fix. NCAdPresenter calls both presenters' versions in the destroyed-presenter branch, and those calls need updating. NativeAdPresenter and NCNativeAd use `i` in the same way, as does the KDoc on `NCNativeAd.onAdFailedToLoad`, so I'll rename them too for consistency. I'm renaming rather than adding an alias or a deprecated forwarding method because every call site is inside these presenters. A wrapper would just keep the bad spelling alive.

No logic changes. The retry delays, the fall-through to the next ad and the close notification on a failed show all behave exactly as before. The build compiling is the main check. A test could confirm that calling `onFailedToShow` on each presenter forwards the exception to the show listener.